When a pattern assembles a ship, the resulting ship's world position is not checked. We need the assembled ship to land at the expected spot in the world, and the test should confirm this, because a wrong transform puts ships in the wrong place.

The test in PatternsTest runs the patterns by the ids the mod registered at start. It checks that assembling produces one ship, that the stack holds a ShipIota for it, and the cost and block count (700000L with 10 blocks; 100000L with 1 block for the second). It never looks at ship.transform, so the assembly code could place the ship anywhere and the test would still pass. The fix itself is in other files. I will probably make assembly set the ship's positionInWorld from the assembled blocks, likely their centre, and I still need to look at how that code builds the ShipTransformImpl.

For the test, I will assert that the first ship's transform.positionInWorld equals Vector3d(5.5, 0.5, 0.5). The half-block offsets pin the block-centre convention, so an off-by-half error shows up. I will also reword the class comment slightly, since it runs the patterns by their registered ids instead of literally mimicking the host.